When the live-video management screen is recreated, for example after a rotation or after the system kills and restores the process, its three tab pages stop reacting. Live-room events and activity results no longer refresh the list the user is looking at. After any recreation, the screen should keep updating the pages that are actually on screen, so the lists stay current.

Today onCreate always builds fresh instances of LiveVideo_Management_NoStart_Fragment, LiveVideo_Management_live_Fragment and LiveVideo_Management_over_Fragment. It stores them in noStartFragment, liveFragment and overFragment and adds them to mFragments. The comment there says the event and result handlers call these fields directly. After recreation, though, the support FragmentManager has already restored the original page fragments, and the pager adapter probably hands those back, not the new objects. The fields then point at fresh fragments that were never attached, so reload calls from the EventBus subscriber or onActivityResult land on nothing the user can see.

My fix is to look through getSupportFragmentManager().getFragments() before falling back to construction. I match each restored fragment by instanceof against the three page types and assign it to its field. Any field still null afterwards gets a new instance. That keeps first launch unchanged and reuses the real pages otherwise. I guard against a null list because older support library versions can return null. Other restored fragments, such as dialogs, simply fall through the type checks. Adding to mFragments keeps the same order. A test should recreate the activity, post a LiveRoomEvent, and check that the visible page reloads. It should also check that mFragments holds the restored instances and not new ones.